The permission helper is hard to read and maintain because it talks to the PermissionX library through short, unclear names (b_2.a, a_2, a, c, d) instead of the library's documented entry points and callback types. Nobody can tell at a glance which call sets the permissions, which handles the explanation step, which handles the settings step, and which starts the request. The camera/storage and storage-only requests should read plainly against PermissionX's public API and keep exactly the behaviour callers of PermissionCallback get today.

Right now both requestCameraPermissions and requestStoragePermission build a PermissionX request through a chain of calls all named a, starting from b_2.a(activity). Anonymous classes of a_2, com.permissionx.guolindev.a.c and com.permissionx.guolindev.a.d each override a method also called a, and the scope arguments are typed c and d. Only the argument names explainScope and forwardScope, plus the comments, hint at each step's role. Behaviourally, the explain-reason handler and the forward-to-settings handler both just call callback.onDenied() without showing any dialog, and the final result handler calls callback.onGranted() only when allGranted is true.

The problem is purely readability. With every step named a, the order of the chain is the only thing telling a reader what it does, and a mistake such as swapping two handlers would compile without complaint. The same kind of clean-up is happening elsewhere in the project: the image helper is moving from terse Glide names to RequestOptions, Glide.with, load, apply and into. So I want this helper to use PermissionX's readable API: PermissionX.init(activity), permissions(...), onExplainRequestReason with an ExplainReasonCallback, onForwardToSettings with a ForwardToSettingsCallback, and request with a RequestCallback. The callbacks become onExplainReason(ExplainScope, ...), onForwardToSettings(ForwardScope, ...) and onResult(boolean, List, List).

I am not going to wrap this further or merge the two methods into one shared helper. The two methods differ only in their permission list, but keeping the change a one-to-one mapping makes it easy to check that nothing moved. The permission arrays stay as they are: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the camera flow, and WRITE_EXTERNAL_STORAGE alone for storage. The bodies of the handlers stay as they are too. Whether the current split between the explain, forward and result paths is right is a separate question, and I leave it out of this rename.

There are things I need to check. The named imports have to exist in the PermissionX version the build actually uses: PermissionX at the root package, the callbacks under callback, and the scopes under request. The activity type is android.support.v4.app.FragmentActivity, so I need to confirm that PermissionX.init in that version accepts it. Some releases expect the AndroidX FragmentActivity instead. If the dependency does not match, the build configuration has to change with this. The ProGuard or keep rules may also need a look if they mention the old short names.

A test should pin down the mapping, not the names. With a FragmentActivity under instrumentation, granting every requested permission has to produce exactly one onGranted and no onDenied. A denial that reaches the explain step, or a permanent denial that reaches the forward step, has to produce onDenied. The storage variant should be checked the same way with its single permission. Beyond that, a clean compile against the declared PermissionX dependency is the main guard that each handler is attached to the step it claims.